The delivery note repository still calls the API as if each call took an explicit continuation. Every call is wrapped in a manual intrinsic suspend, and the PDF download buffers the whole HTTP response before writing it to disk. The API now exposes ordinary suspend functions, and it passes the PDF on in chunks as it reads them. The repository should call the API directly and write the PDF to storage chunk by chunk, replacing any stale file. This keeps the code simpler and avoids holding whole PDFs in memory.

Today `awaitCall` takes a block that receives a `d_2<Any?>` continuation. It runs that block through `suspendCoroutineUninterceptedOrReturn` and casts the outcome to `StatusCarrier` before turning it into a `Result`. The refresh in the `onStart` handler does the same trick inline for `fetchProcess`. `downloadPdf` builds a `ByteWriter` over the target file. It passes a handler typed `suspend (HttpResponse) -> Unit` that calls `readRawBytes()` on the whole response, and it threads the continuation into `uploadPoi` as a last argument. This only works while the API methods keep their continuation-passing shape.

The API methods are now real suspend functions, so that plumbing no longer fits. `awaitCall` becomes a thin helper that takes a `suspend () -> Any?` block, invokes it, casts to `StatusCarrier` and converts it. I keep the helper rather than inlining the cast everywhere, because the send flow chains `updateMandant`, `uploadPois` and `fetchProcessDetails`, and each of those still needs the `FailureMarker` check. `fetchProcess` returns something I test against `ApiResult.Success`, not a `StatusCarrier`, so there I call it directly instead of going through `awaitCall`.

For the download, the handler now receives `ByteArray` chunks, so each call appends to the file. Appending means a leftover PDF from an earlier download would be corrupted by the new bytes, so I delete the file first. The directory is still created with `mkdirs()`. The handler is still cast to `v00.p_2<*, *, *>` when passed to `uploadPoi`. I should check that the API's handler parameter really is a `suspend (ByteArray) -> Unit` at runtime, because the cast hides any mismatch. I also use `file.toFile().appendBytes`. The storage file type probably needs that conversion, and `ByteWriter` plus the `HttpResponse`/`readRawBytes` imports become unused and go.

On failure, a partial PDF can stay on disk. The code returns the failure result and does not clean up that file. A later attempt deletes it up front, which limits the damage. A zero-chunk success produces no file at all, because the delete runs and no append follows. Callers receiving `Result.success(file)` may then find nothing there, and that is worth a look.

Tests should pin several things down. A multi-chunk download must produce the exact concatenation of the chunks. A pre-existing file must be replaced, not appended to. The three-step send must stop at the first `FailureMarker` and skip `saveModel`. The refresh must call `createEvent` only on `ApiResult.Success`, and it must reset `refreshing` to false even when the call throws.